On the complaint form in 在线调解, picking a town breaks after the home screen's area is switched to another city and then back. The town list for the first city comes back showing the other city's towns, or the selection goes wrong. Each area's towns should stay its own, however often the area changes while the form is open.

In ComposeRequestActivity, the town loader fills a shared list with PpAreaBean entries and then stores that same list object in map under areaId. That key is the one onClick has just set equal to countyClassId, so the cache-hit branch and the selection lookup read the same entry. When the next area loads, it refills the same list. Every cached entry aliases it, so the entry for the earlier area quietly holds the later area's towns. Storing a fresh ArrayList copy keeps each entry fixed. townList and the lookup key are left as they are, and only the map stops sharing with the working list. Copying where the list is reused is a smaller fix than reworking the loader.

The test needs to cover going back to an already-cached area. It sets StaticMember.areaID to 1007 (苏州市) and chooses 太仓市. It then switches to 1002 (南京市) and chooses 江宁区. It returns to 1007 and chooses 昆山市, which works only if the cached 苏州市 entry still holds its own towns.